The local cache for navigation graphs still follows the old pattern. It implements the data-source interface nested inside NavigationGraphRepository and takes the older Callback type. The venue and venue-category local sources already use a dedicated data-source interface with a Local variant, together with DataCallback. This class should match them, as the level and notification-config sources are being brought into line too. Also, when it first saves a scope's graphs, the stamp row it creates leaves every other stamp column empty instead of at the epoch date. The other columns should be at the epoch date, so they never come back as missing.

At present NavigationGraphLocalDataSource implements NavigationGraphRepository.NavigationGraphDataSource, and fetchGraphs takes a Callback. After inserting graphs, it writes the scope's stamp by building a ModifiedAtEntity. The only value it passes is entities.modifiedAt, in the navigation-graph slot. The remaining stamp arguments are null, followed by a trailing 246 and a null whose role is unclear. If insertModifiedAt returns -1, the row already exists and the code calls updateNoteById instead.

The sibling venue sources implement a per-entity data-source interface with a nested Local type and take DataCallback. This class should implement NavigationGraphsDataSource.Local and take DataCallback<? super NavigationGraphs> in fetchGraphs. For the stamp row, I prefer passing NetworkHelpersKt.getEpochDate() explicitly for every column except the navigation-graph one, using the plain eight-argument constructor. That is better than keeping the nulls-plus-mask form. A freshly created row then holds the epoch for the other entities' stamps instead of null. fetchGraphs already treats a missing stamp as the epoch, so this is consistent, and other sources reading the same row probably do the same.

The position matters. The navigation-graph modifiedAt goes into the third stamp after scopeId. Level, notification-config, venue and venue-category each use their own slot, so I have to keep the order exactly right, or one entity's stamp will overwrite another's. The update path through updateNoteById keeps the existing row and touches only the note column, so the other stamps already stored stay as they are.

Elsewhere, NavigationGraphsDataSource with its Local interface has to exist and declare the same fetchGraphs signature. The repository and any injection wiring need a look so they refer to the new type, and callers must pass a DataCallback. A test should insert graphs for a new scope and check that the navigation-graph column holds entities.modifiedAt while every other column holds the epoch date. It should also check that a second insert for the same scope updates only the note, and that fetchGraphs reports through DataCallback.